The Hilt plumbing in UserProfileSendCoinFragment is written against opaque, unreadable names: the component manager field is typed as an unclear `h_2` class, the get-context flag comes from an unrelated-looking `com.bumptech.glide.c_2.q` call, and the attach check uses `f_2.b`. `ArgumentStore` is also imported from the old `navigation` package. The sibling Hilt fragments are being moved to the readable Hilt API and the `store` package, and this fragment should match them. The goal is clarity and consistency, so the code reads as what it is: context wrapping, the get-context flag, and the activity check. Behaviour must not change.

Right now the fragment keeps `componentManager` typed as `dagger.hilt.android.internal.managers.h_2`. It builds one in `ensureComponentManager` and another in `onGetLayoutInflater`, both from a context plus `this`. It sets `disableGetContextFix` through `com.bumptech.glide.c_2.q(super.getContext())`. In `onAttach` it checks `f_2.b(manager) == activity` inside `Y.b_2.l`. Judging by the "Hilt Fragments should not be retained" message, these calls do the usual Hilt jobs: wrap the fragment context, read the get-context-fix flag, and find the activity behind a wrapper. The names hide all of that. A Glide-package call that reads a Hilt flag is especially misleading.

I'll switch to the named Hilt entry points. `FragmentComponentManager.createContextWrapper` creates the wrapper in both places. `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives the flag. `FragmentComponentManager.findActivity` does the attach comparison. That factory returns a plain `ContextWrapper`, so I'll retype the field, the local in `getContext`, and the local in `onAttach` to `android.content.ContextWrapper` and add the three imports. I could keep constructing the concrete wrapper type directly, but the neighbouring fragments use the factory and the `ContextWrapper` type. Sticking with that pattern keeps the whole set uniform and avoids depending on an internal class's constructor. The `ArgumentStore` import moves from `navigation` to `store`, as in the other files. Whether the class really lives in `store` now is a change outside this file, and I'll confirm it compiles.

`ChangeChairRoomFragment` also replaces its own assertion helper with `Preconditions.checkState`. Here I'll leave `Y.b_2.l` as it is and change only its condition. That keeps this edit to the type and factory swap, although it leaves the file slightly less aligned than that one.

The edge cases are the null paths. `getContext` still returns null before attach unless the fix is disabled. `ensureComponentManager` still builds the wrapper only once. The `onAttach` check still accepts a null manager. None of that logic moves; the differences are the wrapper's declared type, the named calls that build and inspect it, and the `ArgumentStore` import. Anything else that reads `componentManager` as `h_2`, such as subclasses or generated injectors, needs a look because it would stop compiling. A test should attach the dialog to an activity and confirm that `getContext()` returns a wrapper whose activity is that activity. It should also confirm that reattaching to a different activity still fails with the same message, and that `onGetLayoutInflater` yields an inflater whose context is the Hilt wrapper.